The online video lists stop working after a single bad reply. When a page comes back as a 404, as HTML with different markup, or as JSON without the expected data, the loading indicator never ends and the list asks for nothing more until the screen is reopened. Search with keywords like "sun & moon" sends a broken query. The JSON list screen also misbehaves after the activity is recreated, and leaving the screen before a reply arrives is untested. The lists should recover from failed pages, keep working after recreation, encode search terms, and tolerate late replies.

Today both list fragments handle failure by doing nothing. In WuYeVideoFragment the scraping thread raises pager before it fetches, keeps the parsed page in a shared doc field, and has an empty catch. A timeout, a 404 or a page with other markup therefore leaves the load-more indicator spinning, with pager already moved past a page that never arrived. OnlineVideoFragment also has an empty catch around its JSON parsing. Its onFailure only calls the superclass, so a bad body or an HTTP error leaves the RecyclerView in the same stuck state. The search URL is built with the raw keyword, so an ampersand or a space breaks the query string.

My fix makes every failure end the indicator the way success does. For a load more it calls loadMoreComplete and steps pager back, so the next drag asks for the same page again. For a refresh it calls refreshComplete. In OnlineVideoFragment the parse catch passes the error to onFailure, so one path handles both kinds of failure. In WuYeVideoFragment the page number is chosen on the main thread and copied into a final local, and the document becomes a local too. Two requests started close together then cannot share a counter or a document. I considered a guard flag that drops overlapping requests, but the existing shape, one thread per request, fits better with each request owning its own page. The keyword is URL-encoded as UTF-8.

Recreation is a separate problem. OnlineVideoFragment overrides setArguments to pull out the URL but probably never hands the Bundle to the base class. A fragment the system restores then has no arguments, and it has no URL to ask for. Calling super.setArguments first and returning early on null fixes this. What happens when the screen is left while a request is still open needs a look elsewhere: the callback touches getBinding(), and nothing should crash once the view is gone.

For the tests, the local HTTP server gets two switches, both reset before each test. The first forces every body, with an empty string meaning 404. The second is a semaphore that holds back the recommend reply. Checking each state through a full list count would hide the bug, so I need a helper that drags repeatedly until the list asks for one more page. A stuck list never asks, so the helper times out exactly when the indicator is stuck. A short settle step lets replies already on their way reach the screen between drags.

For the scraped list, I pin the request order: after pages 1 to 3 and the reload of 1 and 2, a 404, then empty HTML, then a good reply must each ask for page 3 again, giving six items. For the JSON list, the order should be 1, 2, then page 2 twice more, with a body of "{}", a 404 and a good reply. Searching "sun & moon" must request the encoded keyword.

The recreation test puts the server on "{}", recreates, and waits for a second recommend request and a fifth list request. That proves the URL survived. A pull-to-refresh must then ask for page 1 again, which proves the failed refresh ended its indicator. Finally I start a screen whose recommend reply is held, destroy it, release the reply and idle, so that any crash from a late callback fails the test.